The app tests depend on fixture purchase data whose access expiry (10 Jan 2027) and the matching bought plan are close to lapsing. The video analytics check also uses this machine's year. The tests should keep passing as real time moves on, including across a new year.

The invoice test expects the bought course line to read "Mathematics - 12 months, Class 10" with "(Plan: 12 months)", for ₹846.61 plus GST ₹152.39, totalling ₹999. The sibling tests expect "Valid till 10 Jan 2027" and an expiry base of 1799590500000L. Once the clock passes that date, the access is probably treated as expired and these expectations break. I am moving the shared purchase fixture to a 60-month plan that runs to 15 Dec 2030. That means this file's expected text changes to "Mathematics - 60 months, Class 10" and "(Plan: 60 months)". The amounts, the order ID and the customer details stay the same. I still need to check that the fixture data matches this text.

Other expectations have to follow. MyPurchases needs the new title. MyCourses needs the new validity date. The payment renewal test keeps plusDays(…, 360) but starts from 1923574500000L. The video test has a separate clock problem. It formats `new Date()`, but the app reads its time from the server at start. Near New Year the two years can differ. So I take the year from Event.getYear(Event.getCurrentTime(...)) and no longer read the machine's year.